The core's network-change notification goes through a core class called EventBus. That name clashes with the greenrobot EventBus that the app side now imports. Network changes should still reach the core's listeners, such as the reconnect scheduler, without two different buses sharing one name.

Right now, when NetworkStatusHelper sees the network type change, it calls notifyNetworkChanged. It then posts a NetworkChangeEvent through the core EventBus.getInstance(). ReconnectScheduler registers for that event class and unregisters it again in onNetworkConnected2. Its handler is marked with an f4.Subscribe annotation. Because MicroManager now imports org.greenrobot.eventbus.EventBus, keeping a core class of the same name invites wrong imports. So I am moving the core bus to a distinctly named class, EventManager, with the same getInstance, register, unregister and post shape. That keeps every call site to a one-word swap.

EventManager finds handlers by the greenrobot Subscribe annotation. That means ReconnectScheduler's import has to move to greenrobot too. Otherwise its handler is silently never invoked.

Lookup in post uses the exact event class, so a subclass of NetworkChangeEvent would reach no one. Handlers also run on the posting thread, which here is the network callback. Other users of the old core EventBus still need a look.

A test should pin down three things:
- A registered scheduler receives the event when the network changes.
- It stops receiving events after onNetworkConnected2.
- A failing handler is only logged and does not break the post.